Resource-pack request polling has two weaknesses. First, after stop and a quick start, a run that the old worker left blocked in a network read can overlap the new worker's run, and both then touch the same request, active and reply files. Second, a request file whose JSON lacks an "id" or "operation" throws instead of being treated like any other bad id. Runs should never overlap across workers, and a request with a missing id should be deleted without a reply.

Today start creates a single-thread scheduled executor, and the code relies on that one thread to keep runs of process from touching the same request, active or reply files at once. That only holds within one executor. When stop drops the worker while a run is still blocked in a network read, a later start makes a fresh executor whose thread can enter process while the old run is still going. I make each run hold one static lock object around its process call. That serializes runs across workers without changing how they are scheduled, and a stranded run simply finishes before the next one begins. The package-sources class gets the same treatment by synchronizing on its completed map, whose comment already says that map is touched only inside process. Interrupting the old thread instead would depend on the read responding to interrupts, so I choose the lock.

Separately, getString on the parsed request throws JSONException when "id" is absent. The exception escapes process, the catch around it only logs it, and the claimed file stays on disk. With optString a missing key becomes an empty string, which fails the existing id pattern, so the claimed file is deleted without a reply like "abc". A missing operation also becomes empty. I still need to check how the code handles an empty operation further on. Tests should check that a request without an id is removed with no reply.json written.